On the hotel detail screens, the video player tries to restart playback whenever it is in its reset state. It does this on resume and in the rotation/resume handling, even when the hotel has no video URL. Those screens should only restart playback when a video is actually available, so pages without a video behave cleanly.

Right now, in onResume and in the branch that handles a finished or reset player, the activity checks only whether detailPlayer.getCurrentState() is 0. If it is, the code calls setSwitchUrl(video) and startPlayLogic(). It never checks whether video was ever set. For a hotel with no video, video is probably still null, so the player is given a null URL and asked to start. That probably leads to an error state or a crash inside the player. onResume also sets isPause to true in that case, which then changes how rotation behaves.

The smallest fix is to guard both call sites with video != null before the state check. That keeps the existing state logic unchanged. The vacation hotel activity has the same pattern, using CURRENT_STATE_NORMAL, so it needs the same guard. A test should open a hotel without a video, then pause, resume and rotate. It should confirm that startPlayLogic is never called and that isPause is not set to true by onResume. Hotels with a video should still resume as before.